The data-binding mapper's test also checks that a bookshelf row shows its title and author. That is about the bookshelf screen, not the mapper. It ties the mapper's tests to the shelf item's long positional constructor and its view model, so unrelated shelf changes break them. The mapper's tests should cover only what the mapper decides: which layouts it knows, and what it returns or throws. Shelf rendering should be left to the bookshelf's own tests.

Today `AppDataBinderMapperTest` has tests for how the mapper handles layouts it knows and does not know. For example, `aLayoutTheMapperDoesNotKnowGivesNoBinding` expects null for `activity_splash`. It also has `aBookshelfRowBindsItsViewModel`. That test inflates `item_bookshelf` through `DataBindingUtil` and builds a `BookshelfItem` from fourteen positional arguments, including an `IconFormat` and `DownloadState.Available`. It attaches a `BookshelfItemViewModel`, runs the pending bindings and reads `textTitle` and `textAuthor`. This checks the row's generated binding and the view model, not the mapper's lookup. It also makes this file depend on the shelf item's constructor shape, which is the fragility I want gone.

I will drop that test rather than move it, because the bookshelf's own tests probably already show titles and authors through the real screen. I still need to check that before relying on it. If no test covers it, the check belongs there, not here. With the test gone, its imports go too: `AppCompatTextView`, `BookshelfItemBaseBinding`, `BookshelfItem`, `IconFormat`, `DownloadState`, `BookshelfItemViewModel` and `assertEquals`. `LayoutInflater`, `DataBindingUtil` and `ViewDataBinding` stay imported, probably for the remaining tests. This fits the wider tidy-up, where view model and fragment tests move onto the shared `SignedIn` helper. What remains here should pin down that a known layout gives the expected binding, an unknown one gives null, and bad input throws.